The Play Games sign-in helper is a cryptic class, L1_2, with Object-typed fields and methods named f() and b(). It sits in an androidx package and also doubles as a tint-preview view holder. Callers like BoardClickListener cannot tell what they are using. The helper should become a clearly named, properly typed Play Games type.

Today BoardClickListener pulls the boardFragment's playGamesServicesHandler, which is typed as L1_2, and wraps it in an AchievementLoader. If getSignedInAccount() is null, it sets onSignedIn and calls f(). Nothing in that name says "sign in". The class behind it has two constructors. One takes a FragmentActivity for Play Games. The other takes a ScrollView and seven ImageViews for a preview, and its fields a through h get reused for both roles. I want the Play Games role split out into its own class, PlayGamesServicesHandler in package game, with typed fields and the methods signIn() and leaderboardId(). Splitting it is better than only renaming, because the shared Object fields are the real source of confusion.

In this file, the androidx import gives way to game.PlayGamesServicesHandler, the local variable takes the new type, and the call becomes signIn(). BoardFragment, SettingsFragment and SettingsListener change the same way. The preview constructor's users still need a look, probably with their own binding type. Behaviour should stay identical, so a test should check that signing in runs onSignedIn and that the already-signed-in path calls invoke() directly.